In AssetCopyTask, the constructor parameter is called cx, and saveStickerNames takes its array as gifNames even though it stores sticker names. These names mislead anyone reading the code. They should say what the values are, with no change in behaviour.

The AssetCopyTask constructor takes a Context named cx, assigns it to this.context, and then reads shared preferences through context. saveStickerNames(String[] gifNames) cuts each name at its first "." and saves the JSON array under "stknm". The parameter name gifNames seems copied from the gif-names method just above, which writes "gifnm". A reader could think stickers and gifs share a list. I'll rename the parameters to context and stickerNames. In the constructor the new parameter shadows the field. The assignment keeps this.context, and the following getSharedPreferences call then resolves to the parameter, which holds the same object, so nothing changes.

The rename stays inside each method body, so no callers change. Other classes get the same kind of cleanup in this pass, such as onMeasure spec names and adapter position names. Behaviour is the same: names without a "." still throw from substring, as they do now. A test should check that the "stknm" value matches the trimmed names as before.